RecordRepository is meant to read and write medication records, but it also serves as a network-connectivity monitor and as a `Name{value, value}` description builder. Which role an instance plays depends on the constructor it was built with. Calling a member that belongs to another role fails at runtime with a ClassCastException, and the class drags in connectivity and billing-library imports that have nothing to do with records.

I want RecordRepository to handle only medication records. The connectivity and description behaviour should keep working exactly as it does now, but live somewhere of its own. Mistakes like these should then be impossible to make, not just documented.

Today RecordRepository has three constructors, and each one sets `type` and fills `owner`, `holder` and `extra` with different types. Type 0 takes a BabyDatabase_Impl and builds a SharedStatement and a RecordInsertAdapter. Type 1 takes a ConnectivityManager and a NetworkState, then registers an InternetCallback for internet-capable networks and keeps it in `extra`. Type 2 takes a class name and stores the same j_2 instance in both `holder` and `extra`. The class implements ConnectionMonitor for the type-1 role only, so `hasActiveNetwork` and `shutdown` cast `owner` to ConnectivityManager. On a database instance those casts throw. `toString` switches on `type`, and `updateInternetState` in the companion assumes a type-1 monitor.

The root problem is that one class stands for three unrelated things. The cleanest fix is to make each role its own class, so every cast is valid simply because of how the object was built. One alternative the code suggests is to keep the `type` switch and add guards or clearer exceptions to each member. That only turns one runtime failure into another and keeps the connectivity imports in the record layer. I am moving the type-1 constructor, `hasActiveNetwork`, `shutdown` and `updateInternetState` into a ConnectivityMonitor that implements ConnectionMonitor. I am moving the type-2 constructor and its `toString` into a ToStringHelper. Their bodies move over unchanged, including the `type` field and the fields they cast, so behaviour stays identical and a later tidy-up can follow on its own.

What remains in RecordRepository is the type-0 constructor, now building a RecordUpdater and a RecordInserter from the database. The insert path casts `extra` to RecordInserter inside the same transaction it uses today. The flow-returning queries build a RecordQueryCallable in place of MedicationRecordsCallable, with the same query and the same mode argument (1 for one query, 0 for the other). I am casting the `CoroutinesRoom.createFlow` result to `Flow<List<MedicationRecordWithDevice>>` with an unchecked-cast suppression. That is probably needed because the callable's result type is not inferred as the declared return type. `fetchDevices` now takes `ArrayMap<String, Device?>`, since its keys select rows and a null key never made sense. RecordRepository drops ConnectionMonitor and its `toString` override, so it prints the default Object form. That already happened for type 0.

Other code has to follow. InternetCallback is built with `this`, which is now a ConnectivityMonitor, so whatever it calls back into (probably `updateInternetState`) needs a look to make sure it expects the new type. Any place that built RecordRepository with a ConnectivityManager and NetworkState, or with a class name, has to switch to the new classes. Anything that treats a RecordRepository as a ConnectionMonitor has to be redirected too. PumpingRecordStore has the same multi-role shape, so I am trimming it to its database role along the same lines.

Some edge cases must survive the move. `shutdown` has to unregister the very callback instance that was registered, which is why it stays in `extra`. `updateInternetState` judges the network named in the callback by `isAvailable` rather than by its queried capabilities, and it stops scanning at the first network with internet. It writes `isOnline` only while `ownerRef` is non-null, under the NetworkState lock, and otherwise shuts the state down. `hasActiveNetwork` treats null capabilities as having no internet. For `toString`, an empty chain gives "Name{}", and array values print their contents.

Tests should check several things. `fetchDevices` with an empty map returns without querying. A failing insert leaves the transaction unmarked as successful. For connectivity, `hasActiveNetwork` should ignore networks without capabilities, and `updateInternetState` should use `isAvailable` for the named network and shut down when the owner reference is cleared. `shutdown` should unregister the registered callback. The description builder should produce "Name{}" for an empty chain and expanded array contents otherwise.